The item classes ItemCoal1block and ItemAssyukusekitan expose their registered Item through a static field named `block`. That is misleading, because these are items, not blocks. The field should have a name that says what it holds, so that readers and the fuel handlers and creative tab that reference it are not confused.

ItemCoal1block holds its registered Item in a static final field called `block`. The field is filled through @GameRegistry.ObjectHolder("zenralin:coal1block") and passed to ModelLoader.setCustomModelResourceLocation in registerModels. ItemAssyukusekitan has the same pattern. Calling an Item field `block` is confusing, especially in code that also deals with a coal block. FuelNcoal1block compares against ItemCoal1block.block, and it is easy to read that as a Block reference. I am renaming the field to `item`. The ObjectHolder string stays "zenralin:coal1block", so registry lookup and model resolution are unaffected. Only the Java identifier changes.

Because the field is public static, every reference has to move with it. That includes registerModels in both classes, FuelNcoal1block, FuelNCoal1, and the tab icon in TabZenralin. Other references to these fields elsewhere in the project probably exist and still need a search. A compile is the real check here. In-game, the creative tab icon, the inventory models, and both burn values (1166400 and 129600) should behave exactly as before.